The presenters still rely on the old analytics type and the old presenter lifecycle naming. The tracking dependency and the creation hook have since been renamed in the shared presenter base and the shopping package. FlightSelectionPresenter has to follow both renames so it compiles again and keeps its tracking setup.

FlightSelectionPresenter declares its injected trackingRepository field as AnalyticsTracker. Its creation logic lives in an overridden onCreate, which calls VelvalixApp.inject(this) and then setTracking with the favorites app id and "Flight selection page". The sibling presenters (AdvertiserFavoritesPresenter, OffersByAdvertiserPresenter, LeafletSelectionPresenter, RetailerFeedPresenter2) are moving to app.shopping.TrackingRepository and overriding onInit in place of onCreate. That probably means TrackedPresenter now exposes onInit, so this override has to move with it or it no longer overrides anything.

The fix is narrow. I swap the import and the field type to TrackingRepository and rename the override to onInit, leaving the injection and setTracking arguments untouched. This class has no view-binding override, so the bindView/attachView renames the siblings need don't apply here. I should still check that the injector binds TrackingRepository for this presenter. A test should confirm that after init the field is injected and the tracking page name is still "Flight selection page".